In the add-item screen setup, the city and store values read from the default preferences are held in oddly named locals, `citi` and `storee`. These look like typos and make the code harder to read. They should get clear names, and behaviour must stay exactly as it is.

In the setup code, the values from `defaultPrefs` for "city" and "store", each defaulting to "N/A", go into locals named `citi` and `storee`. Twenty-seven lines later they are copied into the `city` and `store` fields. The misspelled names seem to exist only to avoid clashing with those fields. That intent is unclear to a reader and looks like a mistake. I am giving the locals descriptive names that say where the values come from, `savedCity` and `savedStore`. Then the assignments to `city` and `store` read naturally.

I could drop the locals and assign the fields straight from the preferences. But the nearby code follows the same read-into-a-local pattern, for example `distributorNumber` followed by `this.distributorNumber = distributorNumber`, and I want to stay consistent with it. The rename is local to this block, so nothing else has to change. The preference keys and defaults stay the same, so no test needs to change. Any check would simply be that `city` and `store` still end up holding the saved preferences.